RDropDownV2 ignores its `enabled` parameter. A disabled dropdown still looks like an enabled one and still opens its item sheet when tapped. Disabled dropdowns should show the disabled border and background styling and should not react to clicks, so users are not invited to change a locked field.

Right now the composable hardcodes `true` in both styling calls, `textFieldColors.borderColor(true, isError)` and `boxViewBackgroundColor(true, isError)`. The Box's `clickable` modifier also takes no enabled argument. So whatever the caller passes as `enabled`, the field draws the enabled border and background and the click handler runs, which sets up the sheet. The fix is to pass `enabled` into both colour lookups and use `clickable(enabled = enabled)`. Keeping the click lambda in place and adding an early return inside it would block the action, but the node would still report itself as clickable and show ripple and focus feedback. The modifier parameter turns off all of that in one place.

The border stroke comes from `interactionSource`, so I should check whether pressed or focused states can still tint it while disabled. This probably does not happen once clicks are off. A test should cover a disabled dropdown: clicking it opens no sheet, and the semantics report it as not enabled. The enabled behaviour, including the EmptyItemList reporting, should stay unchanged.